In the report-channel screen, the ad unit id read from preferences under "bannerid" sits in a local called `notification`. That name suggests the value has to do with notifications, which misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

In onCreate the activity reads "bannerid" from the "DATABASE" preferences into a final String named `notification`. It then passes that string to `adView.setAdUnitId` for a MEDIUM_RECTANGLE AdView, which goes into the `fulladsraporto` container. Nothing about the value relates to notifications, so the name works against anyone reading the ad setup. I am renaming the local to `bannerId`, after the preference key and its single use. A broader refactor, such as moving the ad setup into a helper, would go beyond a naming fix.

The existing comment already says that an empty "bannerid" still creates the view. The rename leaves that edge case as it is, and I do not plan to change it here. The variable is used only in the `setAdUnitId` call, so that is the only reference to update. The same kind of cleanup is happening in PinDialog's click handler. A test would only need to confirm that the ad view still receives whatever "bannerid" holds.